On the special curriculum page, after picking a different course, the first page of that course's parts shows correctly in the grid. Loading more then wipes the grid and shows only the next page, so the earlier parts vanish. Load-more after a course change should add the next page to what is already there, as it does elsewhere.

In ModSpecialStyle1CurriculumFragment, a response with a null contentList is treated as a grid page. The grid is cleared when isRefreshCurriculum or isRefresh is true, and then the new items are appended. A course change sets isRefreshCurriculum, and nothing in this code ever resets it. So the first page after a switch clears correctly, but every later load-more page clears again and replaces the grid instead of adding to it. The fix is to reset isRefreshCurriculum right after the clear it triggers, so the flag covers only the one page it was meant for. Resetting it in the load-more path instead would leave the flag stale if the user refreshes first. Clearing it in the same place where it is used keeps the rule local. isRefresh is probably managed elsewhere, so I leave it alone. The stale comment also needs updating.

For the test, I give the second course 21 parts, click the changed course row, and wait for a 20-item grid that is no longer refreshing. Then I trigger startLoadMore and check that the count reaches 21, not 1.